Rows produced by an item provider can only react to taps if the provider is subclassed and its onClick overridden; by default a tap does nothing. Screens that reuse a provider want to hear which row was tapped, with the item and position, without writing a subclass.

Today ItemProvider.onClick(context, holder, data, position) has an empty body, so every provider that cares about taps overrides it and hard-wires the reaction. I want the base class to hold an optional typed listener, OnItemClickListener<T>, set through setItemClickListener. The default onClick then forwards holder.itemView, the data and the position to it. A listener on the provider keeps the reaction with the code that owns the screen and needs no change to the holder or adapter. When no listener is set, the null check keeps the default onClick a no-op.

One edge case: a subclass that overrides onClick without calling super will not notify the base listener. TopicItemProvider is one such subclass, and it also has its own setItemClickListener taking a different interface. The overload, and whether lambdas passed to it stay unambiguous, still needs a look. A test should check that the listener gets the item view, data and position, that no listener means nothing happens, and what an overriding subclass does.